The custom expression management screen crashes with a null pointer error when it opens without a user account in the launching intent. Setup bails out early, and the later lifecycle callbacks (view creation, resume, pause, destroy) then use a presenter that was never created. When there is no account, the screen should close cleanly instead of crashing.

In the setup path, the fragment reads the account from the activity intent under "EXTRA_USER_CONTEXT_KEY". If that is null, it returns before the rest of the setup, which probably includes creating mPresenter. Nothing stops the lifecycle after that early return. onCreateView still inflates and wires up the views. onResume calls mPresenter.setManagementMode, onPause calls saveSortedExpressionsToDB, and onDestroy calls onDestory, all on a null reference. With no account there is nothing useful to show, so I will finish the host activity at the early return. Then each lifecycle method will guard on mPresenter being null. Finishing alone isn't enough, because the fragment still goes through view creation, pause and destroy while the activity tears down. If onCreateView returns null, the fragment has no view, and initView and setupRecyclerView never run against an empty state.

I still need to check whether other methods, such as click handlers or other overrides in the fragment, touch mPresenter or mView and need the same guard. With a missing account, a test should launch the host, observe that the activity finishes, and confirm no exception through resume, pause and destroy. With a valid account, behaviour must stay the same: the sort order is still saved on pause and the mode is still reapplied on resume.